The foreground sync service's startup code checks the Android version against a bare 34 and spells out the fully qualified ServiceInfo path inline. It should read like the rest of the codebase, which is being cleaned of magic values, and behave exactly the same.

Right now SyncForegroundService calls startForeground right after startForegroundService, before the sync manager is built. When SDK_INT is at least the raw literal 34, it passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, fully qualified. Otherwise it uses the two-argument overload. The comment says API 34 requires a declared type, but the number alone doesn't tell a reader which release that is. The fully qualified name also makes the line long. This matches the wider cleanup in the sync code, where magic values like the protocol version, the frame limit, the service type and the log tag move to named constants.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the branch fires on the same devices. I'll also import ServiceInfo normally. I'm not adding a helper or a compat wrapper, because a single call site doesn't justify one. Behavior is unchanged. The only check is a build on devices on both sides of 34, confirming the notification still appears and the service stays in the foreground.